The response adapters for GetPostDetailsQuery and its neighbours do not build against the Apollo Kotlin runtime we depend on. They call helpers whose names are unclear and that the published API does not offer, such as `BooleanExpressions.a`, the `c` and `d` members of `CustomScalarAdapters`, and fragment `readFragment`/`writeFragment` style methods. I want these adapters on the runtime's public API so the project compiles and the code can be read. Parsing and writing must behave exactly as before: the same inline-fragment type checks, the same rewinds, and the same fragment reads and writes.

For each activity variant, `fromJson` in `GetPostDetailsQuery_ResponseAdapter` first reads `__typename` and throws `IllegalStateException("__typename was not found")` if it is missing. It then runs three independent checks, for MessageActivity, TextActivity and ListActivity. Each check that passes rewinds the reader and reads the matching inline fragment. The check goes through `BooleanExpressions.a`, which takes `possibleTypes(...)`, a set taken from `customScalarAdapters.c`, the typename, and a set taken from `customScalarAdapters.d`. Those member names are unclear and do not match the runtime we compile against. The same is true of the fragment calls `readFragment`, `writeFragment`, `readPostListFragment` and `writePostListFragment`.

The build breaks because these adapters call names the runtime does not expose. The public runtime offers an `evaluate` extension on boolean expressions. It takes the false variables, the typename, the deferred fragment identifiers and one more argument that I pass as `null`. `CustomScalarAdapters` exposes `falseVariables` and `deferredFragmentIdentifiers`. The local `type` holds whatever `c` gave, and it is the first set passed to the check. The local `knownType` holds whatever `d` gave, and it is the last set. That ordering matches `falseVariables` in first position and `deferredFragmentIdentifiers` after the typename, so I map `c` to `falseVariables` and `d` to `deferredFragmentIdentifiers`. I keep the local names and their order so the call sites stay easy to compare.

I could wrap the old call shape in a local `BooleanExpressions` shim and leave the call sites alone. That would keep the unclear names in place and copy runtime logic into our code. Calling `possibleTypes("X").evaluate(...)` directly is shorter and follows how Apollo itself writes these checks, so I do that. For the fragments, the `*Impl_ResponseAdapter.*Fragment` objects are most likely plain `Adapter`s, which makes `fromJson` and `toJson` the natural calls. I still need to confirm that each of those fragment objects exposes those two methods with the same argument shapes.

Some behaviour has to stay exactly as it is. Each check rewinds before reading, because the `__typename` loop may already have moved partway through the object. The checks stay as separate `if`s, so several variants can be filled at once while the others stay null. The `__typename` failure still throws before any check runs. On the write side, the fragment's keys still follow `__typename` and `type` in the same object. In this file `possibleTypes` already resolves, but the sibling adapters need the explicit `possibleTypes` and `evaluate` imports. The import for `BooleanExpressions` goes away everywhere.

The sibling adapters need the same treatment: TogglePostSubscriptionMutation, ToggleLikeMutation and the ActivityBasic fragment. In the fragment adapter I also swap the `Adapters.a` string read for `StringAdapter` and replace the unclear `w0()` call with `rewind()`. In TogglePostSubscriptionMutation a local val is named `possibleTypes`, the same as the function. I should check that Kotlin still resolves the function call there, and rename the local if it does not. There are further adapters in the project that probably carry the same names and still need a look.

A test should parse responses whose `__typename` is MessageActivity, TextActivity, ListActivity and some other type. It should check that only the matching `on*` fields are set, and that all of them are null for an unknown type. It should confirm that a missing `__typename` throws with the same message. It should also round-trip each variant through `toJson` and `fromJson` and check that the fragment fields survive next to `__typename` and `type`. A case with deferred fragment identifiers or false variables present would show that the two sets are passed in the right positions.